The check-change listeners on the collect (ckShouCang) and like (ckDianZan) boxes in PersonalHomepageAdapter take their checked state as a parameter named `b`. That name says nothing, so anyone reading the collect/uncollect or like/unlike branches has to work out what it means. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

In both listeners, onCheckedChanged first returns unless compoundButton.isPressed(), so only a user's touch gets through. It then checks isLogin and branches on the boolean. When it is true, the listener puts the position into mapShoucang or mapDianzan. When it is false, the like listener removes the position from mapDianzan, and the collect listener goes down its uncollect path. Because the parameter is called `b`, the branch condition reads as `if (b)`, which hides that it means "now checked". I'm renaming it to `isChecked` in both anonymous listeners, in the signature and in its one use in each.

This is purely a rename local to each listener, so nothing outside them depends on the name. The same `b` → `isChecked` rename goes into CashWithdrawalAdapter's radio button listener, and LawyerForEntrustNewOrderListAdapter's constructor parameter `list1` becomes `picList` to match the field. No test is needed beyond the project still compiling and the collect and like toggles behaving as before.